Several layouts bind avatar frames, gender icons, relation texts and colours, level badges and slot pictures through this resource helper. They call it by names it does not offer, so the data-binding build fails. Those names should work and give the same picture, colour or text as the existing lookups. An avatar frame should show only when the user wears one, meaning a frame with a picture or an animation, and be hidden otherwise.

Today the helper maps values to resources under one name per kind: getGenderDrawable, getRelationTypeText, getRelationTypeColor, getRoomLevelDrawable, getSlotIconRes and getCoinIcon, which gives 0 for a winIndex that is not above zero. The layouts' binding expressions use other names, such as getCommonGender, getSexDrawable, getRelationText, getRelationLabel, getRelationName, getRelationColor, getLevelBadge, getLevelDrawable and getImageRes. They also ask for a frame visibility from a UserBean.HoldInfoBean, and the helper has nothing that takes that bean. I could rename every binding expression to the existing names. But the calls are probably spread across many layouts, and editing each XML risks missing one. Thin static methods that forward to the existing lookups keep one implementation for each mapping, so the aliases cannot drift apart. They also leave the layouts alone.

For the frame, the bean counts as worn when it is non-null and either getSvga or getPropImage is non-empty. That gives View.VISIBLE. A null bean, or one with both fields empty, gives View.GONE, which frees the space rather than leaving a blank slot. The bean's import has to be added, and I use TextUtils by its full name. A test should cover a null frame, both fields empty, only svga set and only an image set. It should also check that each alias returns exactly what the method it forwards to returns for the same input. Whether other layouts still reference names that are missing still needs a look.